The audio guidance button's view-binding class does not compile as ordinary Java source. It imports `R$id` and `R$layout` as if they were standalone classes and references its IDs and layout through them. The class should instead use the module's normal generated resource class, so it builds and resolves `buttonText`, `container`, `iconImage` and the button layout the usual way.

Right now `MapboxAudioGuidanceButtonLayoutBinding` imports `com.mapbox.navigation.ui.voice.R$id` and `R$layout`. It reads `R$id.buttonText`, `R$id.container` and `R$id.iconImage` inside the `missingId` block of `bind`, and inflates `R$layout.mapbox_audio_guidance_button_layout` in the parent-based inflate method. Writing nested classes with `$` in source isn't the normal way to reach them. Those names don't match how the resource class is referenced from Java, so the file is fragile or fails to compile. The fix is to import `com.mapbox.navigation.ui.voice.R` once and use `R.id.*` and `R.layout.*`.

I considered keeping two separate imports of the nested classes under their proper dotted names. That would work, but importing the single `R` is the conventional form and matches how generated bindings normally look. The view lookup logic stays the same: the null checks that break out of `missingId`, and the `NullPointerException("parent")` guard. Other binding classes in the project probably use the same `$` form and still need a look. A test only needs to confirm that the module compiles and that `bind` finds all three child views on the inflated layout.